The study-record sync in the SCORM tracker is hard to maintain. The background sync kick-off is written as a chain of cryptic one-letter calls that nobody can read or safely change, and the interface URL lookup goes through a helper that the rest of the app no longer uses. I want this code readable and consistent with how other screens start background work and resolve endpoints.

Right now `syncAsync` builds its background job as `b.a.c_2.a(new ScormSyncSubscriber()).b(b.a.g.a_2.a()).b()`. I can't tell what those names mean by reading them. The parallel spots I'm reworking, `DownloadSelectActivity` and `DownloadTask`, map the same `b.a.c_2` and `b.a.g.a_2.a()` pattern to `io.reactivex.Observable` and `Schedulers.io()`. So I'll read this one as create, subscribe on the io scheduler, subscribe, and write it that way with the fully qualified RxJava 2 names those files use. There's no observeOn to the main thread here, because the sync only does network and database work and reports nothing to the UI. That keeps the current behaviour: `ScormSyncSubscriber` still acts as the source, and the work still runs off the main thread. I'm not switching to the `rx.Observable` style that `ErrorActivity` uses, since this path already sits on the `b.a` family.

Inside `syncStudyRecords`, both the `datetime` fetch and the `study_sync` post resolve their endpoints through `InterfacesUtil.getInterfacesBean()`. New code like `UpdateChecker` and `BaseActivity` gets the interfaces bean from `StringUtil.getInterfacesBean()`. I'll switch both calls here so there's one accessor. Before dropping `InterfacesUtil`, I still need to check whether anything else calls it. `getInterfacesBean()` may return null before the interface document loads. That was already true before this work and I'm not changing it here. To test, I'd check that `syncAsync` does not block the caller, and that a sync posts to the `study_sync` URL taken from the stored interfaces.